Across the codebase, methods carry explicit casts that the generic types already make unnecessary. Examples are casting the result of a typed list's toArray to the same array type, casting values from String-typed maps back to String, and casting a map to the type it already has. These casts produce "unnecessary cast" warnings, hide the real warnings, and suggest the collections hold something other than what their declarations say. I want the redundant casts gone everywhere, including in the database access class, with no change in behaviour, so the code reads as typed and compiles without this noise.

In this database access class, several methods build a local collection and return it through a cast. getRoles, getRTNs, the all-sites getter and the method that takes site and role each return v.toArray(new String[0]) cast to String[]. Two user lookups return v.toArray(new User[0]) cast to User[]. getCTISettings casts hm to Map<String[], String[]>, and getMachineSettings casts hm to HashMap<String[], String[]>. If v and hm are declared with their element types, which these casts probably show, then the generic toArray(T[]) already returns the right array type and the map casts are identity casts. The compiler flags them as redundant, and they add no check at runtime. I still need to confirm each declaration. If a raw Vector or an untyped map is still there, dropping the cast would fail to compile, and that declaration needs its type parameter first.

The fix is to delete the casts, not to suppress warnings or rewrite the methods. Deleting them keeps the returned objects identical. I leave the empty catch blocks and the connection handling alone, because they are a different issue and this cleanup should not change behaviour. The same pattern runs through the other classes: String casts on getParams().get(...), getQueueConfiguration().get(...) and data.get(...), Entry casts on iterator values, and the double (Object)(String) casts in SoltarioServiceImpl. Each of the map and iterator casts only compiles cleanly if the map or iterator really is String-typed. Where a comment described a cast failure that can no longer happen, as in VceOperationFailed, the comment has to be updated too.

No new test is needed for behaviour, since the bytecode result is the same. The real check is a clean compile with no new unchecked warnings. A light test could still confirm that getRoles and getRTNs return String[] arrays and that getCTISettings returns the same map contents as before.